Screens across the news app schedule their network calls through a helper in the shared common SDK instead of the app's own Rx utilities. The breaking-news request on the homepage tab should use the app's own helper, so threading for requests is defined in one place the app controls.

Right now the breaking-news fetch in `PageableArticleTabFragment` runs only when the current channel is the homepage. It calls `getBreakingNewInfo` and composes it with `RxSchedulers.networkRequest()` from the commonsdk. It then retries through `RetryWithDelay(3, 1000)` and is bound until `ON_DESTROY`. I want it to compose `RxUtils.networkRequest()` from `com.nortatra.news.util.rxjava` instead, and to drop the now-unused `RxSchedulers` import. I'm not wrapping or keeping the SDK class alongside, because that would leave two sources of scheduling. The same swap goes into `MaterialMainActivity`, `ArticleContentActivity`, `ArticleShareDialog` and `AppArticleCacheHelper`, which uses `backgroundRequest`.

The fragment gets no new import for `RxUtils`, so I still need to check that the name resolves here. The `ApiObserver` callbacks update UI, so `RxUtils.networkRequest()` must still observe on the main thread and subscribe off it, like the old transformer; I need to confirm that. A test should check two things. Breaking news should still load only on the homepage channel, with callbacks on the main thread. A failed request should still retry before giving up.